The whole-EEPROM read test builds the read manager through its factory and hosts it in a bare activity made only for the test. It therefore checks the manager on its own. It does not show that a rider can start the read from the trainer's settings, confirm it, see the success message, and find the content saved formatted. Those settings screens are now the way users reach this feature. The test should go through them the way a user does, against a paired trainer with a real map, and check the saved file rather than the raw bytes.

Today the test registers an `AntRadio` by hand and fills a `Parameters` with the trainer address. It creates the user through `SensorsTestRider`, asks `WholeEepromReadManager.Factory` for a manager, and commits it as a fragment into `Host`, a test-only `FragmentActivity` that implements the `Delegate` callbacks. It then calls `startReading()` and plays the trainer, answering each 0x4E burst request from a made-up 1336-byte EEPROM until `Host.values` is set. Finally it compares the bytes with `assertArrayEquals` and runs the formatter itself. None of this touches the settings screen, the confirmation dialog, the result message or the file the app writes.

The gap is that the real entry point is the trainer's row in the unified settings. A test that wires the manager by hand can keep passing even when the row, the dialog or the save are broken. The neighbouring real-map tests (map write, calibration wizard) are moving to the same setup. That setup is `SettingsTestRider.installAnt`, a user from `SettingsTestRider.create`, an FE-C pairing, and launching `UnifiedSettingsControllerActivity`. This test should match them so the trainer is reached the same way. I pair with trainer code 97 and the `TRAINER` address. Probably that code gives a trainer whose settings offer the EEPROM read, but I still need to confirm that in the trainer data.

I could keep the factory and only swap `Host` for the settings activity. That would still skip the user path, so I won't. Instead the test clicks the row whose text is `R.string.eeprom_read` in `R.id.recycler`. It presses the positive button of the latest `AlertDialog` and then idles the main looper for a second so the channel opens. After that, the trainer-playing loop stays as it is: the same broadcast on the `RAX` device type, and the same answers to each new request on channel 0.

The stop condition changes. There is no delegate to read any more, so each round checks whether the latest dialog is non-null, is showing, and has exactly the `message_eeprom_read_success` text. The null check matters because no dialog may exist yet. The showing check matters because the confirmation dialog stays the latest one until the result dialog replaces it. The loop keeps its limit of 40 rounds of 300 ms, and afterwards the test asserts that the success message is shown. That way a silent failure counts as a failure instead of running on to a missing file.

I drop the byte-for-byte check against the EEPROM, because the read values are no longer exposed to the test. Instead I get the file from `FormatterFactory.getInstance().create().getEepromFile(activity)` and read it as UTF-8. I assert that it contains the serial line `Serial / Device Number\t@0x02:\t12345`, which comes from the bytes placed at offsets 2 and 3. That check covers the read, the formatting and the save together. I need to verify that `getEepromFile` is reachable from the test and points to the path the app writes.

Other work follows from this. The imports for `Fragment`, `FragmentActivity`, `Parameters`, `SensorsTestRider` and `assertArrayEquals` go. The imports for the dialog, the shadow, the file reading and `R` come in, along with `clickRow` and `idle` from `SettingsScreens`. The `Host` class goes too. The class comment should describe the read as started from the settings with the result saved formatted. The `TestDatabase` teardown stays as it is.